In the banner web screen, the WebViewClient callbacks `onPageStarted` and `onPageFinished` take their page address as a parameter named `s`, which tells a reader nothing. It should carry a descriptive name, so the callbacks read clearly and match the framework's own naming. Behaviour must not change.

In `BannerWebActivity`, the anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished`, passing the second argument straight to `super`. When `webTitle` is null or empty, each callback sets `binding.webTitleText` from `view?.title`. The second argument is the URL being loaded, but it is named `s`. That hides its meaning and probably draws Kotlin's warning about override parameter names that differ from the supertype's. I rename it to `url` in both overrides and in the matching `super` calls.

I do not rename `bitmap`, and I leave the title logic alone, since the request is only about `s`. The bodies never read the parameter except to pass it to `super`, so no other line depends on the name. Nothing outside these two callbacks needs changing. Because behaviour stays the same, a new test adds little. At most, a quick check that the title still comes from the page when no `web_title` extra is given confirms that nothing moved.